The workshop shield adapter's cover-image loader does not build against Glide's public API. Its request listener is attached through an unclear method named y, and it overrides methods named d and c that do not match RequestListener. The code should use Glide's real listener contract, so the adapter compiles and the loading spinner still hides whether the image loads or fails.

Right now the adapter shows viewHolder.progressBar, starts a Glide load of coverImage, and attaches an anonymous RequestListener<Drawable> through drawableRequestBuilder.y. That listener overrides void d() and void c(Object resource), and both set the spinner to GONE. None of those names belong to Glide's public RequestListener, so the class can't compile against the library. The fix is to call listener(...), implement onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean), and keep hiding the spinner in each.

Both callbacks return false. That way Glide still handles the target itself: it sets the drawable into the view, or applies any error placeholder. Returning true would mean the listener owns that work, which is not wanted here. I'll use fully qualified type names so the imports stay as they are. The same pattern needs fixing in the other adapters and activities. A test should check that the spinner is hidden after both a successful load and a failed one, and that the image still appears on success.